The verification-code screen shown before a sensitive account change cannot be injected yet. Its injection member is still commented out in the app's component interface, waiting with the other classes that are not in the build. Without it, the screen gets no view model provider and cannot ask for or check codes. The screen should be wired into dependency injection like the other members that already build, so that drivers can complete the verification step.

The component interface lists injection methods for classes that compile today, such as injectPushRegistrator and injectDeliveryChatRouter. Below them sits a long commented block of imports and members for classes not in the build yet. The block's own note says each one moves up into the interface when its class comes in. MfaActivity is now ready. It extends AppCompatActivity rather than BaseDasherActivity, it opens the help URL instead of SelfHelpActivity, and its view model uses the new analytics events. So I follow that convention. I add the MfaActivity import at the top, declare injectMfaActivity next to the other live members, and delete both the commented import and the commented member so the list of waiting items stays accurate. I don't copy the member into a separate module, because the comment block clearly expects these to be promoted in place.

The implementing component has to provide injectMfaActivity. That implementation builds the view model factory from the MFA API, repository and VerificationCodeManager, plus the experiment helper and main scheduler, and hands it to the activity through MfaInjector. Since the activity no longer depends on BaseDasherActivity, it probably doesn't need the rest of the commented block to be present. A test should check that calling injectMfaActivity gives the activity a working view model provider, and that the screen can then send and verify a code.